The main screen singleton is still called GameScreen2, and the battle canvas GameCanvas2. These numbered names say nothing about what the classes do, and they make scripts, menus and battle code hard to read. Rename both to descriptive names and update every reference so the project keeps building.

ScriptBase talks to the main screen singleton in two places. endScript clears the key state through GameScreen2.getInstance(), and getSceneIndex reads getState() from it to map states to scene indexes. Some states map to an index, and states 2 and 6, plus any others, give -1. GameScreen2 is being renamed to MainCanvas, and GameCanvas2 to BattleScene. That leaves this file's import and both call sites pointing at a class name that will no longer exist. I could keep a thin GameScreen2 alias to limit churn. But that keeps the confusing name alive, so I will just repoint the import and the two calls. The behaviour does not change: endScript still clears keys, and the state-to-scene mapping is untouched.

The same mechanical swap is needed in PagedMenu and TextMenuScreen, and in the battle class's own field, getGameData and createInstance. I should also fix javadoc mentions, and probably search the rest of the project for leftover references. Renaming a public class moves its source file too. There is no behaviour to test beyond a clean build and the existing menu and script flows still taking key input.